The second telecom-selection dialog in app.base cannot be built. It overrides and calls a set of short, unclear method names instead of the normal Fragment and DialogFragment lifecycle and accessor methods. It uses the app's resource class without importing it, and it calls Carrier methods under names that do not match the Carrier API. Sibling dialogs in the same package have the same problem. I want this dialog to compile and to hook into the real fragment lifecycle, so that its arguments are read, its views are wired and it dismisses properly. What it shows and how it behaves should stay as it is.

The dialog overrides methods named C0, G0 and b1, and it reaches the fragment through helpers named B(), X(), z(), h0(), c2(), Z1() and M1(). What these names mean is unclear, but their use makes the mapping plain. C0 reads the argument bundle, so it plays the role of onCreate. G0 inflates the layout, so it is onCreateView. b1 finds views and wires listeners, so it is onViewCreated. B() is passed wherever a Context is needed. X() supplies resources. z() returns the arguments. h0() is the root view. c2() owns the window, so it is the dialog. Z1() closes the dialog, and M1() stores the bundle as the fragment's arguments.

The same helpers show up in TelecomSelectFragment, FormInputFragment and BillDetailDialog. Against a base class that offers only the standard API, none of these calls resolve, and the @Override annotations fail. If they did compile as unrelated methods, the framework would never call them. The arguments would never be read, and the view setup would never run.

The fix is to use the standard names directly: getContext(), getResources(), getArguments(), getView(), getDialog(), dismiss(), setArguments(), and the real onCreate, onCreateView and onViewCreated overrides. I am keeping getContext() rather than switching to requireContext(). I am also keeping the getView() lookups in onViewCreated instead of using the view parameter. Both choices keep the null handling and lookup order exactly as they are now, so the change stays a rename and nothing more. The file also needs an import of app.core.monkeysphone.R, because R.layout, R.id, R.dimen and R.color are all used bare in package app.base.

Two Carrier calls need new names. getLogoResId becomes getIconRes, and requiresTelecomSelection becomes isSkGroup, which are the names Carrier probably exposes now. I still need to confirm that isSkGroup is the intended predicate for the branch that demands a selected sub-option. That branch decides whether pressing OK shows a message or goes straight to onSelect. AppUtils.getSerializableCompat and getParcelableArrayCompat probably return an untyped value, so I cast each result to Carrier, UserType2 or Parcelable[]. TelecomSelectFragment already does this. The copy loop still casts each element back to PlanDetail.

Some behaviour has to survive this change unchanged. The Builder never writes the "_P_SOHO_TYPE" key, so sohoType still gets whatever getSerializableCompat returns for a missing key. OK with no telecom selected still shows the toast and then falls through to dismiss(). Cancel still runs confirmListener if there is one and then always dismisses. computeWidth stays at 0.6 of the screen width, taken from the dialog's window manager. The same renames have to be made in the sibling files.

A test should build the dialog through the Builder and check that onCreate restores the right values after setArguments. These are the message, the selected dalmelin index, the two flags, the selected and sub telecom, and the telecom types list with its count. Tapping OK with no telecom selected should show "통신사를 선택해주세요." and dismiss the dialog. Cancel should call the confirm listener once and then dismiss. The telecom row should show each Carrier's icon resource.